ShareHandle's releaser currently has to be our own task-callback type. Kotlin callers want to hand in a plain lambda when they wrap a DiskShare, without adapting it to our interface first. Closing the handle should still run the release callback exactly once.

Right now ShareHandle keeps a DiskShare, a TaskFunction releaser and an AtomicBoolean closed flag. close() calls releaser.release() only when compareAndSet(false, true) succeeds, so the first close wins even if several threads race, and the share itself is left open. The trouble is the releaser's type. It is tied to app.task.TaskFunction, so a Kotlin caller has to build that interface rather than pass a lambda. I could add a second constructor that adapts a lambda, but that leaves two callback paths. Typing the field and the constructor parameter as kotlin.jvm.functions.Function0 and calling invoke() is simpler, since a Kotlin () -> Unit lambda already compiles to that type.

The once-only guard in close() stays exactly as it is. Every place that builds a ShareHandle with a TaskFunction needs a look and probably has to be changed, and the project has to have the Kotlin stdlib on its classpath. A test should build a handle with a counting lambda, close it more than once, and possibly from several threads at the same time. It should then check that the lambda ran exactly once and that the share was not closed.